On the add-money-to-cards screen, typing an amount larger than the wallet balance shows "Not Enough Balance to withdraw" but then trims the amount field wrongly: it often removes more than the last typed character, and for some values the result is meaningless. The screen also crashes when a request returns no body, or when a network failure arrives after the user has left the screen. The field should lose only the character just typed, and these responses should not crash the app.

In the text-change handling, the over-balance branch rebuilds the field from the parsed number. It uses String.valueOf(Math.abs(amtEntered)) and then cuts three characters off the end. That only works when the number happens to print with a short fixed suffix. It assumes the text is the integer plus ".0" and drops the last digit with it. A fractional entry, or any number printed in a different form, loses the wrong characters or makes no sense. I'll base the trim on what the user actually typed, amtEdittext.getText(), and drop just its final character. Then the field goes back to the previous valid entry. In an earlier validation branch, the handler sets trimmed text and a new selection, then keeps running with the old value. setText probably calls the handler again anyway, so I'll return right after the reset.

Both network callbacks call response.body().string() directly. An error response can have a null body, which gives a NullPointerException. I'll treat a null body as an empty string, so mydata ends up "" and the parsing below handles it as a failed response. In the submit onFailure, getActivity() can be null if the fragment is detached before the callback runs. I'll guard the onBackPressed call rather than touch the navigation.

A test should type past the balance with whole and fractional amounts and check that exactly one character goes. It should also cover a response with no body and a failure after the fragment has been detached.